When a Facebook interstitial gets no fill and stays unloaded, the ad manager gives up on it once, after its timeout, and then never again. Later preloads find no timer armed, so nothing drops the unloaded ad or reports failure, and the caller waits with no callback. I want every stretch in which the interstitial stays unloaded to end in a timeout and failure report, not just the first. I also want a test that proves this over repeated rounds.

In the native-ad AdManager, a call that finds the interstitial neither loaded nor invalidated arms a delayed check. The timeoutPending flag keeps repeated calls from stacking timers. The existing comment says the flag is cleared only when the timer finds the ad loaded. So when the timer runs and the ad is still unloaded, it nulls interstitialAd and calls listener.onAdFailed(), but timeoutPending stays true. Every later call then skips arming a timer. The second round of no-fill hangs because the flag was never reset on the failure path. The fix is to clear timeoutPending in that branch, next to nulling the ad, and to reword the comment. I keep the flag rather than cancelling and re-arming the timer on every call. The flag still does its job of preventing stacked timers within one round; it just has to reset when the timer gives up. Whether the loaded-ad path clears the flag correctly still needs a look.

The test sits in the hub's AdManagerTest. It resets the native AdManager and AdLoaderHost singletons and points AppOpenAdsUtils at the test activity. Then it runs two rounds. Each round preloads once to create and load the interstitial with no fill, preloads again so the 6-second timeout is armed, and idles the main looper by six seconds. It asserts host.currentAdUnit is null after each round. The second round is the one the stuck flag would break today.